Screens that look up a product by its code have no way to fetch it from the server through the person repository. I want to look up a product by code and optionally keep only active ones. A failed call should give an empty result instead of an error, so callers such as adding goods to the cart can proceed.

Today the open class PersonApi in the repository package wraps the remote services. It exposes getInvoiceSettings through invoiceApi but has nothing for products, though it apparently holds a productApi. Callers that need a product by code, probably the flow that feeds InvoiceCache.addGoods, cannot get one here. I'll add a suspend function that takes a code, a personId and an activeOnly flag. It runs productApi.getProducts() inside ApiCall. When the result is not an ApiSuccess it returns an empty list. Otherwise it keeps the products whose code equals the given one and, when activeOnly is set, whose isActive is 1.

There seems to be no server endpoint that takes a code, so I fetch the whole list and filter it on the client. personId is accepted but unused for now. The return type is List<ProductResponse?>, and I still need to check that the list's elements are non-null, or the filter's it.code will not compile. Tests should pin three things: a failed call yields an empty list, only matching codes come back, and an inactive product is dropped only when activeOnly is true.